The personal-center screen's layout class has fallen out of step with the rest of the floating-window code. It still imports the loader and resource-id classes from the old `suspend.resource` package. It also tags its views with id names and a loader method that the current `suspend.res` classes probably no longer offer. The controller looks views up by the current ids, so the screen either fails to build or the controller cannot find the panel, skin header, list, loading and error views. The layout should use the same resource ids and icon loader as the controller, so the screen builds and works again.

Today `ActivityPersonalLayout` builds the whole personal-center screen in code. It creates a main `FrameLayout` panel, a top bar holding a `FloatingImageView` background, a close button whose icon comes from `GridIconLoader`, a `ListView`, a loading view with a `ProgressBar`, and a refresh view with an image. Each of these gets an id from `ResourceIds`: `PANEL`, `TOP_BAR`, `TOP_BAR_IMAGE`, `LIST`, `LOADING`, `LOADING_PROGRESS`, `REFRESH` and `REFRESH_IMAGE`. Both `ResourceIds` and `GridIconLoader` are imported from `com.qihoo.gamecenter.sdk.suspend.resource`.

The controller that drives this screen, `PersonalCenterControl`, already imports both classes from `com.qihoo.gamecenter.sdk.suspend.res`. In that `ResourceIds`, the personal-center block names `CONTENT_LAYOUT`, `SKIN_LAYOUT` and `BACKGROUND_IMAGE`, and its comment ties them to `ActivityPersonalLayout` and `PersonalHeadLayout`. So the layout and the controller disagree about which class owns the ids and what they are called. If the old package is gone, the layout does not compile. If it still lingers, the ids the layout sets probably differ from the ones the controller searches for, and every lookup comes back null.

The fix is to point the layout at `suspend.res` and use the names the controller expects. The main panel takes `CONTENT_LAYOUT`, the top bar `SKIN_LAYOUT`, and its image `BACKGROUND_IMAGE`. The list becomes `LIST_VIEW`, the loading container `LOADING_VIEW`, and its progress bar `LOADING_BAR`. The refresh container becomes `ERROR_VIEW` and its image `REFRESH_BUTTON`. `ResourceIds` also gains a separate `CONTENT` id in this round. I must not confuse it with `CONTENT_LAYOUT`, which is the one for the outer panel.

I could instead keep the old package alive with aliases that forward to the new ids. That would leave two sources of truth for the same views, which is exactly how the layout and controller drifted apart. Renaming at the call sites is cleaner.

The close button's icon call also moves. In the current loader it is `setImage` rather than `setStateDrawable`, taking the same view and three drawable ids: 4194480, 4194481, 4194480. I still need to check that `setImage` reads its arguments in the same order as the old method, so the pressed state still gets 4194481 and the normal state 4194480. Otherwise the button would show the wrong image when pressed. The `StateDrawableBinder` import already comes from `support.drawable`, which matches the controller's import, so it stays.

None of the layout logic changes: margins, gravities, the landscape-dependent bottom margins, the 28dp icon size and the 45dp progress size stay the same. The loading and error views are siblings that the controller probably toggles by id, so their ids must be distinct and exactly the ones it uses. `PersonalHeadLayout` shares this id block and probably needs the same package and name update, which I should check. Any remaining imports of `suspend.resource` elsewhere also need a search.

A test should build the layout in both orientations and look up each id: `CONTENT_LAYOUT`, `SKIN_LAYOUT`, `BACKGROUND_IMAGE`, `LIST_VIEW`, `LOADING_VIEW`, `LOADING_BAR`, `ERROR_VIEW` and `REFRESH_BUTTON`. Each lookup should return a non-null view of the expected type. It should also confirm that the close image has a drawable set.